If a run is left through the back key's exit dialog, it should actually end, but it probably keeps going in the background. Its timer and sampling keep running after the activity is destroyed. They go on writing Chartlog rows and may even reach the finish. Leaving should stop the run for good: once the run screen is gone, the log must not grow and the run must not finish. This needs a test that guards it.

In MainActivity.onDestroy, stop is set to false only inside the check that TimmerThread is not null. The lifecycle probably runs onPause first, and onPause probably drops TimmerThread already. In that case the flag is never cleared, and the run's TestTimmer and TopThread, which probably loop on stop, carry on after the activity dies. I will move the stop = false assignment out of the null check so it always happens on destroy, with a comment saying why. Interrupting and nulling the thread stays inside the check. Another approach would be to clear the flag in onPause as well. That is probably wrong, though, because pausing should not end a run.

The current back-key test uses a 90-minute run on a bare device setup, so it cannot show the leak. I will rework it to call Runs.prepare() and start a 1-minute run with the RTC and general_cpu_info items. It will let about 10 seconds pass so sampling is under way, then go through the dialog and destroy the activity. After a short wait, it reads Chartlog.txt from the files directory. It then keeps idling the looper until 5 seconds past the original 60-second deadline, and asserts that the file content has not changed. That proves no rows were added and no finish happened after leaving.